Two video gallery tests, the play-video test and the tracking test, each repeat the same block of steps. That block has the engine enter the gallery for the cinema video, pause itself, open the cinema route, wait for navigation, and then dig the cinema fragment out of the fragment managers. The copies can drift apart, and the reason for the engine pause is written down in only one of them. I want one shared way to reach the open cinema screen from the engine, used by both tests.

In PlayGalleryVideoTest and VideoGalleryTrackTest the test calls onEnterVideoGallery("cinema") and pauseEngine() on the MainActivity. It opens "o7internal://videogallery/jw/cinema/v1", uses idleUntil to wait for the current destination to become felis_navigation_jw_cinema, and idles the main looper. It then flattens the fragments and their child fragments to find the single CinemaFragment. The two copies are the same except for a comment in the track test saying the pause is held until the gallery hands the video back. That note belongs with the sequence, not with one caller.

I'll move the sequence into an internal extension on MainActivity in the videogallery.core package, called as main.openCinemaFromEngine(). Its KDoc carries the pause rationale. An extension reads naturally at the call site and keeps working on the activity's own members. A base test class would tie unrelated setup together. Each test then drops its CinemaFragment import, and the play-video test imports the helper instead, and whatever else each test imports still needs a quick look. Behaviour must stay the same: same calls in the same order, the same wait condition, and the same `single()` lookup, so a missing or duplicate fragment still fails loudly. The tests are the check here. Both should still find the cinema, take the player from cinemaContainer or drive the tracker, and observe the videoFinish results as before.